When a batch of photos is deleted from the photo tab and the system refuses to delete one of them, the outcome is unclear. This happens on Android 10 and later when the photo was saved by another app. The refused photo should stay in the list. Every other ticked photo should still be deleted and drop out of the list. One refusal must not stop the rest of the batch, and the list must not show a photo as gone when it is still on the device.

The test suite fakes MediaStore with a `Photos` content provider. Its `delete` only records the path it receives in `deleted` and returns 1. Nothing in the tests ever makes a deletion fail, so the existing tick-all-and-delete test covers only the case where every photo goes. On Android 10 and later, the real media provider throws a `SecurityException` for a row another app owns. How the fragment's delete path reacts to that still needs a look. It probably either aborts the loop at the first throw or removes the row from the adapter regardless of the result. The fix belongs in that path, so the failure is caught per item and only confirmed deletions are dropped from the list.

To pin this down, I give the fake provider a `refused` list that `openPhotoTab` clears alongside `deleted`. When `delete` is asked for a refused path, it throws a `SecurityException`. Throwing from the provider is better than returning 0, because an exception is what the real system produces for another app's file. Returning 0 would miss the case where an unhandled exception takes down the whole batch.

The new test refuses "/sdcard/DCIM/cat.jpg", ticks all, clicks delete, confirms through the dialog's positive button, and idles the main looper. It asserts two things. First, `deleted` holds exactly dog.tar.png and old.jpg, in order, which shows the batch continued past the refused first item. Second, the adapter's data still has the "cat" row and no longer has "dog.tar" or "old". The failure message prints the titles so a failure is easy to read. The refusal is placed on the first photo on purpose, since that is the position most likely to expose a loop that stops early.